When the left-mirror photo screen opens, the source photo is scaled to a size taken from the screen's stored view dimensions, not the mirror view's actual laid-out size. The photo should fit the mirror view exactly as it appears after layout, so the mirrored result isn't mis-sized or cropped.

The global layout listener in LeftMirrorLoadListener removes itself on its first callback. It then reads screen.viewWidth and screen.viewHeight as the bounds for scaling PhotoMirrorEffectScreen.sourceBitmap with BitmapScaler.scale. Those fields are set somewhere else on the screen. The listener runs on mirrorView's tree observer precisely so the size is known, yet the size it uses is not the one layout just produced. I'll read screen.mirrorView.getWidth() and getHeight() directly, since the view has just been laid out. The doc comment needs updating to match.

I'm not removing the viewWidth and viewHeight fields, because other code probably still uses them, and I'll check that. The layouts take the view size to find the centre, so those sizes should probably agree with the mirror view's. A view that lays out at zero size would hand the scaler zero bounds, and that needs a look. A test should check that the scaled bitmap fits within mirrorView's measured width and height.